The layout-node setup in ColorResolver, and in the matching composables elsewhere, reaches the UI node companion through a helper named differently in each file (`ComposeDefaults.companion`, `.INSTANCE`, `.Q`, `.Companion`). Every site should point at the real Compose UI node companion so the code reads consistently and resolves against the actual library type.

In ColorResolver the inline layout emission gets the compound key hash and the current composition-local map, materializes the sized modifier, touches `ComposeDefaults.companion`, and then takes `LayoutDefaults.fitMode` as the node factory before `startReusableNode`. The `ComposeDefaults` reference stands for the UI node's companion object, but it is named under a different member in each file, which is unclear and inconsistent. I'll refer to `ComposeUiNode.Companion` from `androidx.compose.ui.node` and add the import. The `getClass()` call keeps its effect of touching the companion. The factory, the node start and the insert-or-reuse branch stay as they are.

Doing this in ColorResolver alone would leave the other emitters with their own spellings, so the same replacement has to go into the other layout-emitting classes. Where a site still reads a raw composer field such as `composer.T`, it should use `getCompoundKeyHash()`. `LayoutDefaults.fitMode`/`b` is a separate question and I'm leaving it. A compile plus a composition test that checks the layout node is created on first insertion and reused on recomposition should cover this.